The inference interface reads tensor counts through fields on its native wrapper that now go by different names, so the interface class no longer lines up with the wrapper. The count getters and the index range checks for inputs and outputs need to work again against the wrapper's current fields.

Right now AiBoostInterface reads wrapper.inputCount and wrapper.outputCount in four places. Those are getInputTensorCount, getOutputTensorCount, and the bounds checks in the input and output tensor getters, which reject any index below 0 or at or above the count. The wrapper's fields are probably now called inputNum and outputNum, so these references no longer match. I will point all four sites at the new names. The logic stays as it is: the same comparisons, the same IllegalArgumentException messages, and the same indexing into inputBuffers and outputBuffers. Keeping a second pair of old-named fields on the wrapper would let the two drift apart, so I prefer to use the fields it already maintains.

I still need to search the rest of the project for any other reads of inputCount or outputCount, including native code that may set these fields by name. I also need to confirm that inputBuffers and outputBuffers are sized from the renamed counts. A test should check that the getters return the model's actual counts, that index 0 and count minus one succeed, and that -1 and count itself throw.